The FAQ repository and its interface return types through opaque names like `p_2`, imported from `kr`, so nobody can tell these are RxJava `Single` streams. The FAQ code should use the real RxJava 3 types, like the service and the other repositories, so it reads clearly and compiles against them.

Right now `FaqRepository.getFaq` and `getFaqByCategory` are declared as returning `p_2<Faq>` and `p_2<FaqCategories>`. Each passes `retrofit.getFaq()` or `retrofit.getFaqByCategory(categoryId)` through `mapResponse(BaseResponse::class.java)`. The meaning of `p_2` is unclear from the name. The service methods are moving to `Single<Response<...>>` and `IFaqRepository` to `Single<...>`, so this implementation must switch its import and return types to `io.reactivex.rxjava3.core.Single` to match the interface it overrides. I only rename types. Behaviour stays as it is, and `categoryId` is still a nullable `Long` passed through unchanged with no default.

Renaming in place beats a type alias, since an alias would keep the unclear name around. The FAQ service methods have to return `Single` too, and `mapResponse` probably needs a look to confirm it works on `Single`. The other repositories, such as `PartnersRepository` and `ISimRepository`, are getting the same rename. The main thing to check is that the module compiles. A test could stub `GorodService` and check that both methods emit the mapped value.